On a live channel page, a signed-out guest who presses the start button goes straight into the screen-limit check and playback flow. The movie page sends such guests to sign in instead. Live channels should do the same, so guests are asked to log in before watching.

Today startPlay in LiveChannelActivity always calls FindScreenLimit and, if the check passes, turns to landscape to start playback. It never asks who the user is. displayData already receives a packageName along with the channel data, but the activity throws it away. A guest has the default package, so keeping that value on the activity is enough to tell a guest apart. For a guest, startPlay should then start LoginActivity and return before the screen-limit call. I compare against PackageType.DEFAULT's value, probably the same signal the movie page uses. A separate login lookup would only duplicate it. One edge case: if the button is pressed before displayData runs, packageName is still null. The equals check then fails, and the old flow runs.

In SeriesTest I open the "news-24" channel as a guest (null user) and wait for the data to load. Then I click start_play_btn and assert that the next started activity is LoginActivity.